Registering, removing and notifying server-data-change listeners in this panel goes through a hand-rolled mechanism: a static cached class field, filled in lazily by looking the listener interface up from a hard-coded string name, plus a helper that turns a missing class into an error. It is long, repeated three times, and breaks silently if the interface is ever renamed or moved. I want the listener type referenced directly and checked by the compiler, with the unneeded field and helper gone. Adding, removing and firing listeners must behave exactly as they do now.

Today addServerDataChangeListener, removeServerDataChangeListener and the loop in FireEvent each build the key for the EventListenerList from the same expression. If the static field class$vrts$nbu$admin$configure$NBCatalogBackupAbstractUI$ServerDataChangeListener is null, they call class$ with the string "vrts.nbu.admin.configure.NBCatalogBackupAbstractUI$ServerDataChangeListener" and store the result. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is unclear why it is written this way. The effect is three copies of one long ternary, plus a binary class name held in a string that the compiler never checks against the real nested interface.

The interface is visible where the code runs, so the class literal ServerDataChangeListener.class gives the same Class object with no lookup, no cache and no failure path. The other option is to keep the cache and move the ternary into one small accessor. That still keeps the string, the lazy static and the error wrapping, all for something the language already does. So I'll use the literal at all three sites and delete the static field and class$. That only works if nothing else in the class uses them. The field and the helper are package-visible statics, so I still need to look through the rest of the file and package for other callers before removing them.

The test in FireEvent compares listeners[i] to the key with ==. The key passed to add, the one passed to remove and the one compared against are the literal of the same type in the same class, so they are the same Class instance and the identity check still holds. Class.forName with the default loader probably returned that same instance before, so nothing visible changes. The loop still starts at listeners.length - 2 and steps back by two, so the most recently added listener is still notified first, and the debugPrintln call stays. One edge case goes away: an unresolvable name can no longer cause a NoClassDefFoundError at runtime, because a wrong reference now fails at compile time.

A test should add two listeners, fire an event and check that both get serverDataChanged with that event, the later-added one first. It should then remove one, fire again and check that only the other is called. A listener registered under a different type in the same listenerList should not be cast or called by FireEvent.